The intro slide screen's view binding doesn't work as a proper binding. It claims to implement ViewBinding but gives callers no way to get the layout's root view, and `bind` throws away the root it has just checked. Its child lookups also go through an oddly named helper whose purpose is unclear. I'd like this binding to behave like the other generated bindings. It should hold on to the NestedScrollView root and return it through the ViewBinding contract, so fragments and adapters can attach the slide. The required-view checks and error messages should stay exactly as they are.

Today `ActivityIntroSlideBinding` declares `implements ViewBinding` but has no `getRoot()` and no field to back one. Its only constructor is a public no-argument one. `bind` walks the required ids one by one: actionButton, contentCard, descriptionTextView, highlightTextView, introImage, referralCard, referralCodeEditText, referralCodeInputLayout, testimonialCard, testimonialText and titleTextView. At the first one that comes back null it breaks out of the `missingId` block. After that it casts the root to `NestedScrollView` into `parent`, then returns `new ActivityIntroSlideBinding()`, so `parent` is never used. Any caller holding the binding has no way to reach the inflated view, and the interface contract isn't met.

Each lookup also goes through `ViewBindings.O0oΟο(R.id.x, rootView)`, which takes the id first and the root second. The name tells a reader nothing, and the argument order is the reverse of the usual helper. The sibling bindings I'm fixing alongside this one move to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'll use that same call here, passing the root before the id, so all the binding classes read the same way. The required-view logic itself doesn't change: the `id` variable is still set before each lookup, and the first null still breaks out of the block.

For the root, I'll add a `NestedScrollView rootView` field annotated `@NonNull`. I'll also add a private constructor that takes it and an overridden `getRoot()` whose return type is narrowed to `NestedScrollView`. Then `bind` passes the already-cast `parent` into that constructor. The other bindings suggest a second option: `ActivityDailyLoginRewardsBinding` keeps a separate `root` field alongside an existing one. Here there is no pre-existing field to preserve, so a single field is simpler. It matches the `DialogVerificationRequiredBinding` and `DialogUsernameBinding` shape. Narrowing the return type means callers can use the scroll view directly without casting.

This class differs from those dialog bindings in one way: the public no-argument constructor stays. It doesn't assign `rootView`, so I can't make the field `final`; it stays a plain private field. It also means a binding built through that constructor would return null from `getRoot()` despite the annotation. I'm leaving that constructor untouched here. Whatever code still calls it needs a look, because those callers probably expect a usable root and won't get one.

On edge cases, the cast to `NestedScrollView` still happens after all the child lookups. A layout whose root is some other type therefore only fails with a ClassCastException once every required id has been found. The missing-view path is unchanged: the comment above it says the failure is thrown as a NullPointerException carrying the full resource name, such as one ending in ":id/titleTextView". I should also confirm the `inflate` overloads still route through `bind`, so the root gets stored no matter how the binding is created. Callers that used to work around the missing root should then be able to use `getRoot()` instead.

A test should inflate the intro slide layout, call `bind`, and assert that `getRoot()` returns the very same `NestedScrollView` instance that was passed in. A second test should bind against a view tree missing one required child, say titleTextView, and check that the NullPointerException message ends with that view's id name. It should also confirm that the earlier ids were checked first. A third test should bind a tree whose root isn't a NestedScrollView but that contains every required child, and expect a ClassCastException.